The click listener does not compile: a merge left conflict markers in the object-removal branch, with two competing ways to push the updated skin back to the fragment. Several branches also force-unwrap the dialog, and the unpack confirmation bypasses its fragment's confirm handling. The listener should build cleanly and pass dialog and button to each handler consistently.

Right now `ClickActionListener` has raw conflict markers where an object is removed from a skin. The HEAD side calls `fragment.editorViewModel.notifySkinUpdated()` and the main side calls `fragment.viewModel.setSkin(skin)`. I keep main's `setSkin(skin)`, which hands the mutated skin back to the view model rather than just pinging it. That probably means the fragment exposes `viewModel`, and I still need to confirm `editorViewModel` is no longer referenced. `onSkinRefresh()` still runs after the null check either way.

For text-map removal and export, the calls pass `dialog!!`. I drop the `!!` so `removeTextMap` and `exportTextMap` get the nullable dialog as is. Their signatures probably need to accept `DialogInterface?`, so I have to check them. The fallback branch, reached for type 11 and for any unmatched code, calls `unzipUzipFileFromPath(path)` directly. It should route through a static `UnpackUzipFragment.onUnpackConfirmed(fragment, path, dialog, which)` like the text-map handlers do, and that method must exist on the companion. A test should confirm that removing an object updates the view model's skin and that a null dialog no longer throws.